The work-tree manager should learn a repository's work trees from what git itself has registered: the main work tree plus the linked ones. Today it relies on an older tree model and settings store, and it breaks in two common situations. A work tree with a detached HEAD has no branch, so building its label probably fails. A linked work tree whose directory was deleted, but which git still lists, is still treated as something to open, monitor and refresh. Detached work trees should show "HEAD", vanished directories should be skipped, and a refresh should keep working from git's own state.

Today WorktreeManager gets the repository layout from `ref.getTree()`. For each path it asks for a `TreeNode` and skips the path when `node.getInfo().isExcluded()` is set. It builds the label with `ref.getRevision().getBranch().getName()` and records what it learned in a `WorktreeState` of root, dependents, label and stamp. Configuration comes from a `SettingsStore`, and refreshes run through a `RefreshTask`. The label chain assumes a branch is always present. On a detached HEAD there is none, so that path probably fails before any state gets stored. Exclusion depends on metadata in the tree model, so nothing there reflects a work-tree directory that is gone from disk while git still registers it.

I want the tree to come from git's worktree registration. A small class with a static `WorktreeTree.of(ref)` reads the main dir and the registered work trees. `WorktreeTree.labelOf(ref)` returns the branch name, or "HEAD" when there is no branch. `isExcluded(path)` asks the question I actually care about: is the directory there? I prefer this to patching null checks into the call chain. It keeps the git-reading logic in one place, and the refresh task, which reads a work tree no window shows, uses the same `of` and `labelOf`. The window path and the background path therefore cannot disagree about a label or a dependent set.

The name `WorktreeState` now belongs to the thing that reads git's registration. The manager's own record of a root becomes `RootState`, with the same fields: root, dependents, label and stamp. That rename touches every local and both `notifyChanges` parameters. `RootEntry.state` has to be typed as `RootState` as well. `RootState` needs a real `equals` over all four fields, because the refresh code compares old and new state to decide whether to notify. The stamp in `RootRefreshTask` is a hash of the branch and the head commit, so moving HEAD changes it. A missing directory or a failure to open the repository gives a result with no tree and a stamp of 0, and the manager should just drop that.

The remaining edits are ripple effects. The constructor and field take a `ConfigStore`. The entry's refresh task is built as a `RootRefreshTask(root, settings, callback)`, and the completion still goes back onto the display executor. The file-monitor listener now receives a single event argument instead of the kind/path/watchKind triple, and the session only needs to know that something changed. `MonitorSession` lives in its own class and calls `manager.requestRefresh(entry)`, so `requestRefresh` has to become package-private.

Edge cases to keep in mind. The null check on `tree` after `WorktreeTree.of` stays and is harmless, even though `of` is annotated not-null. A registered work tree whose directory was deleted is skipped in the dependents loop, so it gets no `RootEntry` and no monitor. The main work tree, too, shows up in `getPaths()`, and the same loop skips it when it is absent. The label is nullable in `RootState`, but `labelOf` never returns null, which simplifies display.

Tests should pin down a few things. `labelOf` should give "HEAD" on a detached checkout and the branch name otherwise. `isExcluded` should be true for a registered work tree whose directory was removed, and the manager should create no entry for it. `RootState` equality should change when only the stamp or the label changes. A refresh of a nonexistent root should yield no tree without throwing. A burst of file events should lead to one `requestRefresh` through the session.